In the queue-change flow of EnterGameViewModel, the observer passed to the change-queue request is named as if it only handles errors, but it handles the whole response. The name misleads readers about its role and should describe what it actually does.

In the change-queue path of EnterGameViewModel, I build an anonymous RetrofitCloudQueueObserver<BaseGameResponse> with errorHandler, errorCodeHandler and enableErrorFilter = true. I then pass it to RetrofitFactory.subscribe together with service.changeQueue(ChangeQueueBody(sessionId, QueuePayType.PayType.type)) and traceHelper.traceId. The local is called errorObserver. It is the only observer for that request, though, so it probably handles the success response as well as failures. The name suggests a second, success-side observer exists somewhere, and that sends readers looking for one.

I'll rename the local to observer and update its one use in the subscribe call. That is all this needs. Its constructor arguments, its body and the subscription stay exactly as they are. Since it's a local inside one method, nothing outside that method refers to it. No behaviour changes, so no new test is needed. Compiling is enough to confirm the only reference has been updated.